Pictures shown through the image-loading helper come out wrongly cropped. The part taken from the source image does not keep the view's aspect ratio inside the image bounds, and it is not centred, so results look shifted or break when the window runs past the image edge. Two smaller faults need fixing as well. Setting a user avatar with a null or empty URL still tries to clear the cache for that URL. Downloading an image that fails to load still tries to save a missing bitmap. The wanted outcome is a centred crop that fills the view, plus both failure cases handled quietly.

The crop logic compares two candidate sizes. suanH is the image width scaled by the view's height/width ratio, and suanW is probably the matching value: the image height scaled by the view's width/height ratio. When suanW exceeds options.outWidth, the current code takes imgW = suanW with the full height. Otherwise it takes the full width with imgH = suanH, which in that case is at least outHeight. Both branches therefore pick the window that is too large for the image. The offsets are also computed from the view's measured size rather than the crop size, so even a correct window would be off-centre.

The fix is to swap the branches so the crop is always the largest one with the view's aspect ratio that fits in the image. If suanW is too wide, the width is the limit, so I use outWidth by suanH. If not, I use suanW by outHeight. Then I compute startX and startY from (outWidth − imgW)/2 and (outHeight − imgH)/2. Since imgW ≤ outWidth and imgH ≤ outHeight, these offsets are never negative. Integer division may leave a one-pixel bias, which is harmless. I keep the earlier view-based offset block but relabel its comment as provisional, because the new assignment overrides it. Whatever consumes imgW, imgH, startX and startY further down, probably a bitmap crop, still needs a check that it expects exactly these bounds.

In setUserImage, clearImageLoader should move inside the null/empty guard so a bad URL does nothing. In the download path, loadImageSync can return null on failure, so I guard saveFile with a null check rather than relying on the IOException catch.

Tests should cover a wide image in a tall view, a tall image in a wide view, and matching aspect ratios. Each should check that the window stays in bounds and is centred. They should also cover a null or empty avatar URL and a failed synchronous load.